Usage statistics across the reader app are reported through calls that are hard to read and inconsistent. In the bookshelf screen they go straight to a class whose methods have unclear one- or two-letter names (d, e, K, ak, l, b, I, J). Other screens call ActivityStats, but each uses different method names for the same thing. Anyone maintaining this code has to guess what each call records. Every screen should report events, labelled events, pause/resume, error reporting and startup settings through ActivityStats under one readable, consistent set of names. What gets reported, and when, must not change.

Today the bookshelf activity calls com.b.a.e directly. It calls d with an event id and a label when deleting books in edit mode, and e with just an id when checking for updates. It calls K only when the "settings_developer_error_report" preference is true; otherwise it installs its own uncaught-exception handler. During setup it calls ak, then l with an empty string, then b with 4. It calls I in onPause and J in onResume. None of these names says what it does, so reading the code means remembering a mapping. Other screens call ActivityStats but mix names for the same action: recordPause, onActivityPaused and onActivityPause for pausing, and onLabeledEvent, logEvent and recordEvent for events. That mix is the real problem.

Reusing one of the existing name sets would leave the inconsistency half-fixed. Instead I'll give ActivityStats one vocabulary and move every caller to it. onPause and onResume match the activity lifecycle methods they sit in. onEvent gets an overload with and without a label. onError covers error reporting. updateOnlineConfig, setChannel and setReportPolicy cover the startup calls. Each wrapper should do exactly what the current call does. I still need to check that ActivityStats delegates to the same underlying methods and passes the arguments through unchanged, including the empty channel string and policy 4.

Behaviour around the calls must stay the same. onError must still run only when the developer preference is true, with the else branch still installing the crash handler. The delete event must stay inside the isEditMode() check, and the update event inside isNetworkAvailable(). Pause and resume must stay paired in every activity. The splash, feedback, help, settings, online and book-open screens, the shelf view and the click listeners all need the same rename. The old ActivityStats method names should probably be removed once no caller uses them, so they don't creep back.

A test should confirm that each new method forwards its exact arguments, with the event id and optional label unchanged. It should confirm that onPause and onResume fire once per lifecycle transition, and that the delete and update-check events fire only under their existing conditions. It should also confirm that error reporting still follows the developer preference.